The sale-order creation screen wires its conversations with other screens through bare literals. Request codes, result codes, intent extra keys, payment-type numbers and API request tags are repeated as raw ints and strings. One of the seating-chart success codes already looks suspiciously unlike its request code, and nothing stops a typo from silently breaking a hand-off. I want every one of these values to have a single authoritative definition, owned by the screen or API that defines it, and referenced by name here and in the sibling screens. Behaviour must stay exactly the same.

Right now CreateSaleOrderActivity launches its child screens with numeric request codes: 11001 for the activity picker, 13001 for the charity picker, 12000 for the seating chart, 10000 for checkout and 15000 for the order summary. onActivityResult then matches on those same numbers. It compares result codes against 10001 and 10003 from checkout, 15001 from the summary and 120002 from the seating chart. Payment type is a bare 0 for card and 1 for cash, in calculateSaleOrderTotal, setPaymentType, the summary intent and the summary's returned extra. onLoaderSuccess switches on string tags like "REQUEST_ID_CALCULATE_TOTAL", and extras such as "EVENT_ID", "TAG", "VALUE", "ADDED_VALUE", "selectedCharityId" and "paymentType" are spelled out inline.

The cause is that each contract lives in two places: the screen that sends a code or key, and this screen, which interprets it. They agree only by coincidence of typing. The 120002 beside 12000 is the kind of value nobody can verify by reading. I'd rather let the owner declare it once. So the seating chart owns REQUEST_SEATING_CHART and SEAT_REQUEST_SEATS_SELECTED, and CheckoutActivity owns REQUEST_CHECKOUT, RESULT_ORDER_CANCELLED and RESULT_ORDER_EXPIRED. OrderSummaryActivity owns its request code, continue result and payment-type key. CharityPickerActivity owns REQUEST_CHARITY and CHARITY_ID_KEY, and ActivityPickerActivity owns REQUEST_ACTIVITY_OR_INSTANCE_CHANGE. NumberPickerActivity owns TAG and VALUE, and CharityInputActivity owns ADDED_VALUE. TSASaleOrder owns PAYMENT_TYPE_CARD and PAYMENT_TYPE_CASH, and TSASaleOrderAPI owns the request ids. The code already suggests an alternative: private constants on this activity, as REQUEST_CODE_CARD_DATA already is. But that would keep the duplication, just one level up. The counterpart screens and CheckoutActivity need the same values, so the owner is the right home.

One hard constraint is that these are used as switch case labels, both int and String. Every constant must therefore be a compile-time static final with a literal initializer, not something computed. Each must also keep exactly its current value. Otherwise results from a screen that still sends the old number, or tags produced elsewhere in the API, would stop matching. The payment-type default when the summary's extra is missing must still resolve to card, and the existing comment about that default stays true. The EVENT_ID key used in getIntent is probably inherited from a base activity, so I need to check that it resolves to the same "EVENT_ID" string the receiving screens read.

I'll deliberately leave some literals alone for now because their owners don't clearly define them yet. That includes "selectedActivity", "selectedInstance", "reservationToken" and "VALID". I'll look at whether ActivityPickerActivity and SeatingChartActivity should own those keys in a follow-up, rather than invent names here.

The same cleanup has to reach the other users of these contracts. CheckoutActivity compares payment type to 0 and 1 and checks registerListener results against the calculate and submit tags. SaleItemPriceListActivity reads TAG and VALUE from the number picker. OrderDetailActivity uses the event and activity id keys and the TSACheckinAPI request ids, including the startsWith check for the redeemed-status prefix. The senders of these result codes and extras also need to switch to the constants, or the single-definition point is lost. I'll update the comments that mention raw numbers so they name the constants instead.

A test should pin the values themselves. Each new constant should equal the literal it replaces, so an accidental renumbering fails loudly. Beyond that, a round trip through onActivityResult is worth covering. A checkout result of RESULT_ORDER_EXPIRED should finish the screen. A summary continue result with a cash payment type should route to checkout, and one with no payment extra should go to card entry. A seating result other than the success code should still clear the seating items and recalculate.